The table column spec (ChartStatics) is set up under different names on every screen. The transaction history screen calls it fixedColumns, visibleColumns, setVisibility, setAligns, setLabels and setWeights, while other screens use frozenCount, headerCount, setHidden, setTitles, setPaddings and so on for the same things. The listener interface and a few base-class members also go by older names. This makes it hard to read, compare or move column layouts between screens. The transaction history screen should use the one shared vocabulary, with exactly the same column layout, behaviour and requests as today.

TransHistoryController fills two static specs in its constructor. stockTableSpec gets 8 columns and cashTableSpec gets 7, each with 2 fixed columns and all columns visible. Each then gets widths, per-column booleans, QuoteField bindings, a small integer code per column, header strings and a second integer code per column. The class implements TableEventListener and DateRangeListener. It checks overlayShown before calling refreshControllerData(true), and it sends statement requests through sendObjectUpdate with an AccountInfo built from pendingSymbol.

The problem is naming, not behaviour. ChartStatics is being moved to one set of names: fixedCount, visibleCount, setFlags, setFields, setCellTypes, setHeaders, setGravities, and cells for the column list. Every screen has its own aliases, and this file's aliases don't match the others. The listener this screen needs is AmendListener, which the other fragments already implement. In the base fragment the overlay flag is now isOverlayShown and the account send method is dispatchAccountData. This file has to follow all of those names or it won't compile.

The mapping has to follow meaning, not the look of the old names. Here setAligns carries values like 2, 3, 4 and 10. Those line up with what other screens now pass to setCellTypes, so it becomes setCellTypes. setWeights carries 17, 3 and 5, which look like gravity constants (centre, left, right), so it probably becomes setGravities. setVisibility becomes setFlags, setColumns becomes setFields and setLabels becomes setHeaders. fixedColumns maps to fixedCount and visibleColumns to visibleCount. I could keep the old names as deprecated aliases inside ChartStatics, but that keeps the very spread of names this work is meant to remove. A clean rename lets the compiler find every caller I miss.

The argument order and the values stay exactly as they are. Each list must keep the same length as columnCount, as the existing comment warns. Stock column 3 (IndexType) keeps its empty header and its narrow width of 12. The cash spec's two trailing value columns keep their codes 4 and 5. The shared-static caveat still applies: any new instance resets both specs for every instance. Renaming changes none of that, and I should not touch it as part of this rename.

Other places have to change together. This covers ChartStatics itself, the table code that reads these fields and any field that held the old list under the name columns. It also covers the WorkspaceFragment base for isOverlayShown and dispatchAccountData, and every other fragment that filled specs under its own aliases. Any remaining implementer of TableEventListener still needs a look. Both request paths in this file keep their guard: hasPendingRequest is set only when a non-null request was built and dispatched.

A test should build the controller and read back both specs. For the stock spec it should confirm columnCount 8, fixedCount 2 and visibleCount 8, and for the cash spec columnCount 7, fixedCount 2 and visibleCount 7. It should check that each per-column entry keeps its field, width, cell type, header and gravity at the right index. That catches a swap between setCellTypes and setGravities. A second test should confirm that with the overlay shown no refresh is triggered, and that a blank client or null date sends nothing and leaves no request pending.